When the remote-key codes come back, the "codes" object is handed to getCodeSuccess as a raw map whose values are really Gson tree maps, even though the map claims String values. Callers cannot use the per-key code data safely. Each key should instead carry a properly typed code response object.

Right now GetRemoteIdxPresenter takes jsonObject.get("codes") as a string and parses it with fromJson(codes, HashMap.class). Gson has no generic information there, so every value becomes whatever raw JSON type it is, usually a LinkedTreeMap for an object. That map is then declared as Map<String, String>. The comment above it admits this. Anything downstream that reads a value as a String, or casts it, fails at runtime or has to dig through tree maps by hand.

I plan to parse with a TypeToken for HashMap<String, GetCodeResponseBean>, so each key's code object becomes a bean. That means getCodesCallBack.getCodeSuccess needs a signature taking that map, and its implementers need a look so they stop treating values as strings. The empty-string check that leads to getCodeFail stays as it is. A test should feed a codes object with nested fields and check that each value arrives as a GetCodeResponseBean with those fields filled in, not as a LinkedTreeMap.